The report title toggle listener does its null checks through an opaque helper, `j_2`, and calls like `j_2.e` and `j_2.d` say nothing about what they check. The listeners should use the standard Kotlin runtime null-check calls, so readers can see what is being validated and the same convention holds across the other listeners.

Today `ReportOptionClickListener.onClick` imports `i.m.b.j_2`. It calls `j_2.e` on the captured `fragment`, `clickListener` and `title`, and `j_2.d` on `fragment.checkIcon` with the label "ivChecked". From the labels, `e` is probably a parameter null check and `d` an expression-value check. The name `j_2` itself is unclear. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the three captured values and `checkNotNullExpressionValue` for the check icon. The label strings stay exactly as they are, so any failure message reads the same.

The toggle logic, which compares the icon's visibility to 0, does not change. The other listeners get the same replacement, and `j_2.l` in the search code becomes `throwUninitializedPropertyAccessException`. Once everything is migrated, I still need to check whether anything else references `j_2`. A test should confirm that a click flips the selection based on the icon's visibility, and that the build resolves the kotlin stdlib class.